The My Downloadable Products screen crashes when the server sends back an empty response. It also keeps retrying with a stale auth key when the server reports an expired session (response code 3). The screen should instead handle an empty reply without crashing, and on re-authentication it should retry with the fresh key the server supplies.

Right now `onResponse` calls `response.body().getResponseCode()` straight away. When the body is null, for example on an error status or an unparseable payload, that throws a NullPointerException, and the progress dialog is left on screen. When the response code is 3, the code builds a new `getMyDownloadsList` call from `ApplicationSingleton.getInstance().getAuthKey()`. Nothing in this path updates that value first, so the retry probably sends the same rejected key and can loop.

I'll add a null guard at the top that dismisses `mSweetAlertDialog` and returns. That is the least invasive choice. Showing an error message could also work, but I'm keeping it minimal. Before re-enqueueing on code 3, I'll store `response.body().getAuthKey()` in the singleton so the retry reads the new key. Tests should cover two things: a null body dismisses the dialog without crashing, and a code-3 response leads to a retry that carries the returned auth key.